The profile-editing screen is hard to read and maintain. Its three pick popups are named popupWindow, popupWindow1 and popupWindow2, and their show methods carry matching numeric suffixes, so nothing says which one handles user type, department or duty. Locals such as trim, trim1, s and trim3 hide which form field they hold, the duty adapter reuses the department adapter's name, and the activity-result parameter is misspelled rsultCode. These names should say what they hold, matching the sibling register screen and the fragments, with no change at all to how the screen behaves.

MineActivity holds three PopupWindow fields that are built lazily and then reused. The first lists user types and drops down under tvUserTypeMsg. The second lists departments under etUserDepartment, and the third lists duties under etUserDuty. Nothing in the names popupWindow, popupWindow1 and popupWindow2, or in showPopupWindow, showPopupWindow1 and showPopupWindow2, tells you which is which. You have to read each body to find the anchor view and the list it binds. The save branch for R.id.tv_sure has the same problem: trim, trim1, s and trim3 are the nickname, address, hospital and email text, and only the EditTexts they are read from and the addFormDataPart keys show that. In initView the stored JSON is read into a local called string, and the masked phone is a local called s.

I'll rename for meaning rather than restructure. The three show methods look almost the same, and one could argue for a single helper that takes an adapter and an anchor. But the user-type click handler resets the other picks and toggles field editability, and the adapters are different classes with different listener interfaces. Folding them together would change the shape of the code and risk behaviour, when all I want here is names that read clearly. So the fields become userTypePopup, departmentPopup and dutyPopup, and the methods become showUserTypePopup, showDepartmentPopup and showDutyPopup. The switch cases for R.id.tv_userTypeMsg, R.id.iv_keshi and R.id.iv_zhiwu must call the new names, and every dismiss() inside the click listeners must use the new field.

Next come the adapters. pricAlterAdapter in the type popup becomes userTypeAdapter. In the duty popup the zhiwuAdapter instance is currently called keShiAdapter, which is actively misleading, so it becomes dutyAdapter, and the department one becomes departmentAdapter for symmetry. The class names zhiwuAdapter and KeShiAdapter stay as they are. Renaming classes touches other files and is a different kind of change.

The save branch locals become nickName, address, hospital and email. One detail needs care: the email check calls isEmail on the trimmed value and adds it under the "email" key. The new local shares a name with the form key, but that is only a string literal, so there is no clash. In onActivityResult I'll fix rsultCode to resultCode in the signature, the super call and the ImagePicker.RESULT_CODE_ITEMS comparison. It is an override, so only the parameter name changes and dispatch is unaffected.

RegisterActivity has the same three popups and method names, so it should get the same new names to keep the two screens consistent. HomeFragment's recordAdapter and its banner callbacks with parameters i, v and i1, and ClassFragment's myProductAdapter, are the same kind of cleanup. ClassFragment's comment mentions the adapter field, so that comment has to follow the rename. Anything else that calls these private methods should fail to compile if it is missed, since they are private to each activity. Fields with package visibility could in theory be touched by other classes in the package, so that still needs a search.

There is no logic change, so the main check is that the build compiles and the screen behaves as before. Each pick control should open the right list under the same anchor, and picking an item should set the code and the readable text and then dismiss. Saving should send the same form parts, a bad email should still stop the save with the same toast, and an image pick should still arrive through the ImagePicker result code. A UI test that taps each of the three controls and checks the anchored list would guard against a popup being swapped during the rename.